When the chosen date in the new message editor is already in the past, the explanation dialog is built through a helper wrapper and an unclear Stripe import. This ties the message screen to unrelated code. The dialog should show the same way without those dependencies.

Right now, if currentDate is before the current Date, the listener shows a non-cancelable MessageDialog titled with R.string.explanation under the tag "FLEX_DIALOG". It builds the dialog with MessageDialog.newInstance and passes AppHelper(s(26)) as the first argument. That argument needs AppHelper and a function `s` imported from com.stripe.android.ui.core.elements, and it is unclear what either one does for a message dialog. I want to stop this listener depending on those two. The nearby permission code in NewMessageActivity is being moved to a plain API in the same spirit.

My plan is to switch to MessageDialog.create and give it an empty lambda as the callback. The title and the false flag stay as they are. Both imports can then be removed. I still need to check that MessageDialog has a create method with this signature, and that an empty callback does what the old argument did when the dialog closes. A test should confirm that a past date shows a non-cancelable dialog with the explanation title and that a future date falls through to applyNumber.